When the update check returns a message to show in a dialog, it is currently dispatched through a generic delayed-action runnable that carries an unexplained numeric code. The dialog should instead receive its title and message text directly, so the update message displays with a proper title and the flow is easier to follow.

In UpdateResponseCallback, once a message string comes back and the manager's context is a non-finishing AppCompatActivity, the code posts a DelayedAction to the UI thread. It passes the manager, the context, the index i, the message string and a magic value of 5. DelayedAction is probably a multipurpose runnable that switches on that last integer, so what appears on screen depends on a code that is not readable here. I want a dedicated ShowMessageRunnable that takes the title and body explicitly. The title comes from dialogContext.getString(2131886830); the meaning of that resource id is unclear from this file, so I'll check that it resolves to the intended title. The message is still the server string.

The isFinishing guard remains ahead of the post, but finishing state can still change before the runnable executes, so ShowMessageRunnable should check again before showing anything. The DelayedAction import goes away. Other places that use DelayedAction with mode 5 still need a look. A test should confirm that the dialog shows the resolved title together with the server message, and that nothing appears once the activity is finishing.